The app calls utility helpers through short, opaque names like d_2.g() and a_2.c(). Nobody can tell what these calls do or check them against the library's documented API. These call sites should use the library's readable public names so the code can be read and maintained.

In MainActivity, the in-app review flow gates InAppReview.launch on com.blankj.utilcode.util.d_2.g(). From context this is a check that the app is in the foreground. When a deepLink extra is present, the review is deferred by setting pendingInAppReview, and the later path launches it only if that same check passes. The name d_2.g() tells a reader nothing. It is unclear whether the helper really means "app in foreground", and that uncertainty makes the review gating hard to reason about. I plan to switch both calls to AppUtils.isAppForeground(), which matches the intent.

The same cleanup applies to other call sites. AppUtils gets version code and name and exitApp. ActivityUtils gets isActivityAlive and finishAllActivities. KeyboardUtils.hideSoftInput and GsonUtils.toJson cover the rest. Before I rely on them, I still need to confirm that the readable names resolve in the dependency. A test should check that the review launches only when the app is in the foreground, and that it is deferred when a deep link is present.